The test for J59 (the Fujian household's arrears bill) needs to reach the electricity details page the same way J58 does. That means opening the pay page, loading the list of the user's households, tapping the first one and following into its details. Today that navigation sits inside J58's test method, so J59 could only get there by copying it. The path to the details page should be shared, so both journeys use one route and stay in step.

Right now j58_payElectricityBill logs in, looks up household 3500000001 to read what it owes, and then does the navigation inline. It builds EleFirstActivity and finds rv_elec_record. It idles so the pull-to-refresh can start its delayed load, then measures and lays out the list by hand and clicks the first row's rl_content. Finally it follows into EleSecondTotalBaseActivity. The J59 test in the province pages test class needs exactly that details page. There it scrolls to the owed row (ROW_TYPE "03") and opens the unpaid months.

I'm pulling the navigation out into a static, package-visible secondPage() that returns the followed EleSecondTotalBaseActivity. The other test class can then call ElecPayJobsTest.secondPage() directly. Login stays with the caller, not in the helper, because J59 logs in through TestApp.login() and edits the household before navigating. The household lookup and the OWED read also stay in j58, since only J58 needs them.

The order matters. J59 adds its unpaid month and bumps OWED before calling the helper, so the details page loads the edited household. The helper depends on the first row of the household list being the one both tests expect. That probably holds for 3500000001, but I should check it if more households are ever seeded. J58's behaviour doesn't change, so its existing assertions are the regression check. The new J59 test exercises the helper from outside this class.